Search results stop offering pull-to-load-more one page early, so the last page of results can never be loaded. The back-to-top button also appears at a different scroll depth depending on how it is triggered. Both should load every page and show the button consistently.

The paging check in the results callback disables the pull mode when (pageNum+1) > totalpage. The comment above it says pageNum has already moved past the page just loaded: after page 3 of 3 it is 4. That makes the +1 off by one. Take 3 pages: after page 2 loads, pageNum is 3, and 3+1 > 3 turns pulling off before page 3 is fetched. Comparing pageNum > totalpage directly matches the comment. It still covers a failed parse, where totalpage stays 0 and any positive pageNum disables pulling. The same +1 comparison appears in AppListFragment and needs the same fix. I would test the last-page boundary: with totalpage 3, pulling stays enabled after page 2 and is disabled after page 3.

For the back-to-top button, onScrollStateChanged shows toTop once getFirstVisiblePosition() is greater than 4. Its comment says the check during a scroll uses 8, so the button probably flickers between the two thresholds. I'll use 8 in onScrollStateChanged and update the comment. I still need to confirm that the onScroll callback really uses 8. MyFavorActivity's back-to-top handling is part of the same cleanup.